The event bus misbehaves when the subscriber list changes while an event is being posted. If a subscriber unsubscribes another one from its callback, a subscriber can get the same event twice, or the walk can fail on an index that no longer exists. A one-shot subscriber can also fire more than once when posts run at the same time. Each subscriber should get a posted event at most once, and one-shot subscribers exactly once, whatever happens to the list during the post.

Today `post` walks the live `CopyOnWriteArrayList` by index from the end and removes one-shot subscribers with `removeAt(i)`. That only holds if nothing else touches the list during the walk. Suppose the last subscriber unsubscribes the middle one in its callback. The list shrinks, index 1 now points at the last subscriber, and it receives the event a second time. Concurrent posts are worse. Two of them can both see the same one-shot subscriber and both deliver to it, and a `removeAt(i)` on a list that has already shrunk can remove the wrong entry or go out of bounds. `unsubscribeByEventType` has the same index-based removal, and in `subscribe` the `containsKey` check followed by `put` can replace a list that another thread has just installed.

I want each post to walk over its own copy of the list and remove by identity. For one-shot subscribers, the result of `remove(subscription)` settles who owns the delivery. Only the post whose removal succeeds delivers, and any other post skips that subscriber. This avoids locking and keeps the copy-on-write design. `putIfAbsent` closes the race in `subscribe`. `unsubscribeByEventType` should walk a copy as well, still marking each removed subscriber inactive.

The copy still holds a subscriber that was unsubscribed halfway through the walk. So I need to check that the delivery path skips inactive subscribers, probably by testing `active`. A test should register three POSTING subscribers and have the last one unsubscribe the middle one from its callback. It should then assert that the first and last each receive the event exactly once, that the middle one receives nothing, and it should clean up the event type afterwards.